On the follow list, the follow status label on each row is shown or hidden by the wrong flag. It follows the view model's empty-state value when it should depend on whether the list is the user's own. The label should appear only on the user's own follow list and stay hidden on anyone else's. While fixing this, the fragment's view model field and the result-state field that marks a first-page load should get clearer names.

Right now BaseFollowFragment sets the mine flag on its FollowViewModel from the "mine" argument. A missing key leaves it false. The row holder does not read that flag. BaseFollowContentVH decides statusView's visibility from emptyState, which is unrelated to ownership, so the label shows or hides for the wrong reason. The fix is to have the holder check mine, the value the fragment actually sets. While I'm here I'll drop the Hungarian prefix so the public property is followViewModel, and rename the holder's render to bind. That rename probably means the FooterHolder base and the other holders need to follow, which still needs a look.

The result state's isRefresh is misleading. The error-retry path calls refresh(true) and pull-to-refresh calls refresh(false), yet both load page one. What the observer really needs to know is whether the response is for the first page. If it is, a failure gets the full-page error with retry and a success clears renderItems. Otherwise a failure only gets the footer error and a success appends. Renaming the field to firstPage says exactly that. The state class in FollowViewModel, and every place that builds it, has to change with it.

Tests should check three things. With mine true the status view is visible, and with mine false or the key missing it is gone. A failed first page shows the full-page error and a failed load-more shows only the footer error. A successful first page replaces the list and a later page appends to it.